The absence calendar view drives the shared calendar widget through calls whose names say nothing: g(), a(...) and b(...) are each used for different jobs, and overloads with different argument lists do unrelated things. When reading the code you cannot tell a refresh from a scroll or from a query for the visible month. Month paging, jumping to a date and initial setup should call the calendar through plain, descriptive names, the same way the other calendar screens in the app are being updated. Behaviour should stay exactly as it is today.

Today the view talks to rfxCalendar only through terse calls. Setting calendarSelectedDate, or calling setSelectedDate, ends with rfxCalendar?.g(), which probably asks the calendar to redraw. scrollToNextMonth and scrollToPreviousMonth read b()?.a to get the first visible month's YearMonth and move it by one month. If that is null they fall back to the month of calendarSelectedDate, and then they call b(month) to scroll. scrollToDate parses the string with a DateTimeFormatter pattern and calls a(YearMonth). Setup calls a(startMonth, endMonth, daysOfWeek.first()) and then a(calendarSelectedDate). The letter b is used as a query and a smooth scroll, and the letter a as a jump, a setup and a date scroll, depending only on the arguments. That is the real maintenance hazard.

I want every call site to use the calendar's descriptive API. That means notifyCalendarChanged for the refresh, findFirstVisibleMonth()?.yearMonth for the visible month, smoothScrollToMonth for paging, scrollToMonth for the date jump, and setup plus scrollToDate for initialisation. I could wrap the opaque calls in private helpers inside this class, but then every other calendar screen would need its own wrappers. Naming the operations once, on the calendar itself, is cleaner. The time-card month picker and the range calendar are moving to the same names and to the org.threeten.bp types, so this view should match them.

The logic must not shift while I rename. The one-month step and the fallback to the selected date's month when no month is visible stay the same. Setup keeps passing only the first entry of the computed week order. The existing mix of rfxCalendar?. and plain rfxCalendar. calls keeps its current form. The availability nav click listener gains readable types, but it still calls b() and b(yearMonth) on RfxCalendarView. That probably needs a look, so that all callers line up with the calendar's final method names. The other calendar screens also need to be checked for any remaining single-letter calls.

A test should pin down four things. Paging forward and back moves exactly one month from the first visible month. With nothing visible, it moves from the selected date's month instead. setSelectedDate triggers a calendar refresh. scrollToDate jumps to the month of the parsed date. Setup receives the start month, the end month and the first day of the computed week before the calendar scrolls to the selected date.